The response handlers that refresh the access token and retry compare the HTTP status against bare numbers such as 412 and 401. Readers have to know what those codes mean. The checks should use the named status constants from the HTTP client library, and behaviour should stay the same.

In ChecksumHandler.onFailure, a 412 response while ctrl.retryCount is under 3 triggers refreshTokenThenRetry with a ChecksumRetryCall and a ChecksumFailureCall. Otherwise the code falls through to the alternate-server branch. The literal 412 carries no meaning by itself. The same literal appears in the Framework, Repository, CurriculumDb and PlayerVersion handlers, which has two onFailure overloads. ScormControllerImpl also checks both 412 and 401 in two overloads, and it relies on a comment to explain what they mean.

The headers already come from cz.msebera.android.httpclient, so I take HttpStatus from that same package. I use SC_PRECONDITION_FAILED in place of 412 and SC_UNAUTHORIZED in place of 401, rather than defining constants of our own. This is a pure rename. The retry bounds, the alternate-server logic and the failure paths stay as they are. Every handler has to change together so no literal is left behind. A test could check that a 412 still leads to a token refresh while the retry count is under 3 and does not once the limit is reached.